In the red-packet tests, the choose-member screen test builds the activity, checks its member list and confirm button, and then just leaves it open. Anything it is still doing, such as member requests to the stub backend, can carry on after the test is done and interfere with later tests. The test should shut the screen down before it ends.

Right now the test gets the IMRPChooseMemberActivity straight out of Robolectric.buildActivity(...).setup().visible().get(), so it never keeps the controller. It waits on StubBackend until the rvChooseMembers adapter reports at least 3 items, idles the main looper, and asserts that the title bar's right button reads "确定" and is disabled. After that the activity is never moved past resumed. Its member loading is probably tied to the activity lifecycle, so requests it has started or still has queued can run on past this test and reach the stub backend while another test is using it.

I'll keep the ActivityController in a local variable and read the activity from it with get(). Once the assertions pass, I'll call pause().stop().destroy() on it, with a short comment saying this is so its member requests end with the test. I'll leave finish() alone, because the activity needs to actually reach onDestroy. I'll also keep the teardown inside this test, not in a shared @After, since only this test holds the controller. It still needs checking whether other tests in the class leave activities open the same way. A good check is that the tests after this one pass no matter what order they run in.